The KDoc comments in MainWindowTest start with labels such as "J8, J10, J33:" and "J9:". These point at an outside numbering that readers of the test file cannot look up, so they add noise. Each comment should simply say in plain words what the test checks.

Three KDoc comments in MainWindowTest begin with codes. The first is "J8, J10, J33:", above the test that opens the profile sheet, refuses a login, logs in and logs out. The second is "J9:", above theServerSwitchMakesAnotherServerCurrent. The third is "J9:", above aSecondLoginIsSavedAndTheSheetSwitchesBackToTheFirst. Nothing in this file explains what the codes mean. The prose after each code already describes the behaviour being tested, so I will drop the prefix and capitalise the sentence that follows. I won't add a glossary or move the codes into test names, because the descriptive test names and comments are enough on their own.

Only the comments change. Test bodies, assertions and names stay the same, so behaviour cannot shift and no new test is needed. Other test files probably use the same kind of prefix, and I should search the project for similar "J<number>:" markers so the style is consistent everywhere.